After the dashboard is recreated, for example on rotation or after the process is restored, it always shows a fresh touch calculator. The calculator the user had open is lost, and so is the title that goes with it. The dashboard should come back showing the same screen. Going back from another calculator should still return to the touch calculator.

Right now `onCreate` calls `buildMenuItems()`, which creates `contentFragment` when it is null. It then always replaces `R.id.content_frame` with that fragment. On a restore, the fragment manager has already put the saved fragment back in the frame, and this replace throws it away. It also resets `currentTag` to the app title. So if the user had a normal calculator open and recreates, they land on the touch calculator.

I'll read the saved fragment with `getFragment(savedInstanceState, STATE_CONTENT_KEY)` and the tag with `STATE_CURRENT_TAG_KEY`. Whether `onSaveInstanceState` really stores both under those keys still needs a look. When a saved fragment exists, I adopt it and its tag and skip the replace. Order matters here. The first three menu items use `contentFragment` as their fragment. If the saved one is a `TouchCalcFragment`, I set it before `buildMenuItems()` so they reuse it and no duplicate is made. If it is some other calculator, it must not become those items' fragment. So I let `buildMenuItems()` create a new touch calculator for them and only afterwards point `contentFragment` at the saved fragment. With no saved state, behaviour stays as before.

A test should select another calculator, recreate the activity, and assert that the content is still a `NormalCalcFragment`. It should also check that back then returns to the touch calculator.